The web news screen is unreliable. When nothing is stored locally it starts the newspaper request from a background thread, and it writes shared state there too. A server reply that arrives while offline can wipe the stored newspaper list. One entry missing its name, link or image link breaks the whole list instead of being skipped. The screen reports itself to analytics as the settings screen. After a failed save, the menu action is not reported as handled. Users should keep their papers offline, see every valid paper, and the analytics should name this screen.

Right now the loading task's doInBackground reads the stored papers with ReadNewsPaperFromFDB and assigns the result to the newsPapersJSONArray field. If the result is null, it calls fetchNewsPapersFromServer, still on the worker thread. So the fragment field is written off the main thread, and the server request is started from a thread that probably should not start it. The request likely runs on its own async task and reports back through onTaskComplete. onPostExecute then treats a null result as "leave the progress UI alone, the server call will clear it."

I'll keep doInBackground down to the database read and return that value. onPostExecute already runs on the UI thread and already gets the result as newsPapers. There I set newsPapersJSONArray from it, and if it is null I call fetchNewsPapersFromServer. The existing comment about a null result leaving the dialog and bar in place still holds, so I only fix its wording about where the request starts. I could guard the call with runOnUiThread inside doInBackground, but that leaves the field written from the worker and splits the logic. Moving it into onPostExecute is simpler and keeps the order: read first, then ask the server only when nothing is stored.

In onTaskComplete, stored papers are deleted with DELETE_ALL whenever the reply has at least one entry. When offline, the papers that follow probably cannot be stored, so the user is left with nothing. I'll also require isNetworkAvailable() before the delete. An empty "[]" reply still keeps the current list, as before.

The per-entry checks compare newsPapers.getString(...) against null, but getString throws when the key is missing and never returns null. Those continue branches can't be reached, and the exception probably escapes to an outer catch and stops the rest of the loop. I'll switch them to optString(key, null), so a missing name, link or image link skips just that entry. The priority match uses getString on the paper name too, and it runs before those checks. I'll change it to optString, which yields an empty string, so a nameless entry fails the match quietly and the later check drops it.

Two small things in the same file. First, the screen-tracking helper sends the settings fragment's analytics name and the menu_settings title. It should use the web news analytics string and R.string.web_news, and the web news analytics string still has to exist in the resources. Second, in the menu handler branch that shows general_save_unsuccessful, I'll return true after the snackbar, so the event is reported as handled instead of falling through to the code after it.

Tests should check these cases. With an empty database, the server fetch is triggered exactly once, from the main thread. With stored papers, no fetch happens. A reply with one entry missing news_paper_link still stores the other entries. A non-empty reply received while offline leaves the stored list intact, and a "[]" reply never deletes. The tracked screen event carries the web news names and the paper bundle.